In `wrapperIdOfMessage`, a local variable called `wrapperId` holds the position where the wrapper id starts, not the wrapper id itself. Next to the returned value, that name misleads readers. The local should be named for what it holds, and the function's behaviour must not change.

Right now `wrapperIdOfMessage` takes `lastIndexOf('#')` on the message id. It turns a hit into the index just past the '#' and keeps -1 when there is no '#'. It stores that in a local named `wrapperId`. If the value is -1 or at least `messageId.length - 1`, it logs a warning and returns the whole id. Otherwise it returns `messageId.substring(wrapperId)`. Calling an index `wrapperId` clashes with the comment and the return value, which is the actual id. I'm renaming it to `wrapperIdStart` in the declaration, the guard and the `substring` call. Adding a second variable for the substring would be overkill.

The logic itself stays as it is. The -1 sentinel still needs to survive because the `let` only adds one on a hit. The bound stays `>= length - 1`. The warning text is unchanged. A test should pin down that "abc#xyz" gives "xyz", and that "abc", "abc#" and "abc#x" each return the input unchanged.